The info drawer keeps showing whatever description it got the first time it opened. When a new info screen opens with different text, or with no extra description, the old text and the old extra-description section stay visible. Each info screen should show its own description and extra description, and hide the extra section when it has none.

InfoFragment keeps its view in a static field, so every instance shares one view. In onCreateView, if that view already exists it is returned at once, so description and moredescription are only applied on the first inflation. Every later instance shows stale text. The shared static view also seems to be read from outside, for example by tests through InfoFragment.view. So I am keeping the static field and will only inflate when it is still null. After that, I set the texts every time. Dropping the static entirely might be cleaner, but other code may depend on it, and that still needs a look.

Reusing the view brings its own edge case. The empty-extra branch sets both the label and the extra text to GONE. On a reused view they would then stay gone. So the non-empty branch has to set both back to VISIBLE before setting the text. I will also fix the field's comment. A test should open the drawer with a description and an extra description, then replace it with one that has only a description. It should check that the new description text shows and that the extra text is GONE.